Several in-game bookkeeping bugs show up when playing level mode and picking up power-ups. Level 2, reached after completing level 1, will not pause when the app is left. Its completion popup shows level 1's best score instead of nothing. A speed boost or shield taken after a paused one runs for less than its full 10 s. The trophy count can go past the level's total. With every trophy collected and exactly 80% of the coins, the end screen still tells the player to collect more coins. A thrown arrow is not removed from the collidable objects like other enemies are. All of these should behave consistently from one level to the next.

The engine keeps much of its run state in fields that outlive a single level. The level reset clears coins, distance, the collidable vector and sets totalSecond to 10000, but it leaves isGameComplete alone. After level 1 completes, that flag stays true into level 2. The pause handling probably treats a completed game as not pausable, so leaving the app in level 2 does nothing. Clearing isGameComplete in the same reset block is the right fix, because every other per-level value is already reset there. The engine test should check that pausing mid-level-2 moves the state to 3.

storeRecord has a similar leak. When a level record already exists, levelHighScore holds the old best for the popup. On a first completion it goes straight to the else branch and creates a new RmsDataStore, leaving levelHighScore at whatever the previous level set. With level 1 stored at 1000, finishing level 2 for the first time would show 1000 as level 2's old best. I will set levelHighScore to 0 in that branch and update the doc comment to say so. The test seeds level 1 with 1000, completes level 2 by colliding with the END shape, and reads the field reflectively, expecting 0 with state 2.

Speed boost and shield share prevTime and totalSecond. Picking either one restarts prevTime but leaves totalSecond unchanged. Something else, probably the pause path, lowers totalSecond to the time left, and a fresh pickup then inherits that shorter window. Resetting totalSecond to 10000 at both pickup sites keeps the shared timer design, which the existing comment describes. Splitting it into separate timers would be a much larger change than needed. A test can take a boost, pause, resume, take another, and assert totalSecond is 10000.

The trophy pickup guards its increment with COLLECTED_TROPY <= TOTAL_TROPHY. That lets the counter reach TOTAL_TROPHY + 1, and then the TOTAL_TROPHY == COLLECTED_TROPY checks fail even though every trophy was taken. The guard should be strict. The 15 points are still added outside the guard, so the score is unaffected.

In the trophy-complete branch of the end screen, the coin hint appears when COLLECTD_COINS <= TOTAL_COINS * 80 / 100. storeRecord awards the coin star for COLLECTD_COINS >= that same value, so at exactly 80% the player earns the star and still sees the hint. Making both hint conditions strict lines them up with the award. The powerCollectedAmin1 branch is left as it is. Integer division applies the same way on both sides, so the two tests stay exact complements.

Last, the removal from collidableObjectVector lists Bison, HorseMen and Egle but not ArrowThrow. A passed arrow therefore stays in the vector. I will add it to that instanceof chain. Alongside this, Spear's collide flag stops being static, so one spear's hit no longer disables other spears in flight. HorseMen also has to tolerate a null p when no spear was thrown. Those belong to the same cleanup, and a test throwing two spears at the rider should lose two hearts.